When no delivery or pickup timeslot is available, the analytics wrapper's method is called `recordAttribute`, which reads like a generic attribute setter. What it actually does is fire the checkout "no timeslot" event. Rename it so callers can tell what it tracks, and keep the tracked data exactly the same.

When the timeslot request comes back with no slots, the bottom sheet logs the screen and records a "No Timeslot" event. It then calls `analytics.recordAttribute` with the active pickup store name when the delivery mode is "ctc", or with the active area name otherwise, each time with an empty value. Inside AnalyticsTracker, `recordAttribute` only forwards to `eventTracker.trackCheckoutNoTimeslot`. The name hides that purpose and invites misuse as a general-purpose attribute setter.

I'll rename the wrapper to `trackCheckoutNoTimeslot` so it matches the event-tracker method it delegates to. I'll also update both branches here, leaving the arguments and the ctc/area choice unchanged. I'm renaming rather than adding an alias, so there are no two names for the same thing. Other callers of `recordAttribute` probably exist elsewhere, so I'll search the project and update them all or the build breaks. A test should check that each branch still passes the store or area name and an empty value through to the event tracker.